The customer info screen's view binder still looks up an image view for the chat/IM entry. Once that icon is dropped from the layout, the binding lookup on the screen fails. The binder should stop requiring the icon while still binding the chat row and its click handling.

The binder calls findRequiredViewAsType for R.id.iv_chat_im and stores it in mIvChatIm, then clears that field in unbind. A "required" lookup throws when the view is missing. So if the icon is removed from the layout, or if the activity field goes away, binding breaks. The chat entry is really driven by ll_chat_im, which is bound with findRequiredView and cast to LinearLayout as mLlChatIm for the onViewClicked handler. That part has to stay as it is. I am removing both the lookup and the null-out of mIvChatIm, and not switching to an optional lookup, because a field left behind with no view would only invite null dereferences.

Other pieces need to change with this. The mIvChatIm field in CustomerInfoActivity has to be dropped. Any code that sets its image or visibility has to be moved to the layout or removed. The layout needs checking too. A test should open the screen, confirm it inflates without a binding exception, and confirm that tapping ll_chat_im still reaches onViewClicked.